The SDK's init properties type is referenced everywhere as an unclear class, M6_2, imported from an unrelated barcode-vision package, and its fields are the single letters a, b, c and d. Callers of EvdeDex.initialize and the init callback wrapper cannot tell what they pass or read. Callers need a clearly named properties type under the messaging infra package, with descriptive fields for brand id, init listener, app id and monitoring params.

Today InitCallbackWrapper takes its properties as M6_2 and reads the monitoring params from initProperties.d, casting it to AppInstallId?. When those params are null, or appInstallId is empty, it tracks initialize and reports success. EvdeDex.initialize reads brand id from a, the listener from b and the app id from c, and swaps b for the wrapper. Nothing in these names says what the fields hold, and the import path points at a package that has nothing to do with messaging. I want the type to be MessagingInitProperties in com.evdedex.infra, with the fields brandId, initListener, appId and monitoringParams.

This is a rename only. The casts and the empty check should behave exactly as before. Besides this wrapper, I need to update EvdeDex, the view model, the footer module and the CTA footer fragment, which all construct the properties or read their fields. A test should confirm that null or empty monitoring params still lead to onInitSucceed. It should also confirm that the listener captured as delegate is the caller's own listener, not the wrapper.